The live match overview screen crashes or misbehaves when it is refreshed with live data. It can throw when a match has no overview, when the best player's team is not known, when the run chase list has fewer than two entries, or when the odds slip is shown a second time. News item taps fire more than once after refreshes. Odds fields that were hidden once stay hidden for good. The fragment also keeps thinking it is visible after being swiped away. Refreshes should be crash-free and show the current data correctly.

This fragment re-renders its sections each time live match data arrives, but most of the section builders were written as if they run once on complete data. Several crash on partial data, and others pile up state on each refresh. I want to fix both kinds of problem in this one class without changing how the sections look.

First, the crashes. setUpSquadsInfo checks that liveMatchDetails is non-null but then calls getOverview().getMatchInfo() straight away, so a missing overview throws. I'll add the overview null check and update the doc comment so it says a missing overview leaves the views untouched. The worm chart guard rejects an empty run chase list, but its own comment says setupSwitcher reads entries 0 and 1. A list with one entry therefore gets past the guard and fails on index 1, so the guard also needs a size below 2 check. In the best player section, getTeamById can return null, so I only set the team name when a team is found. I could check player for null too, but that is a separate question, and I'm keeping to the failures I can see. In the feed preview loop, feedItem may be null when the type is ODDS_MATCH_SLIP, so I look up the child view only when feedItem exists. The existing null check on childViewToTrack already handles the rest.

The odds slip container is a view that is kept between renders and added to previewContainer again on each update. If it still has a parent, addView throws. Before re-adding it, I'll detach it from its current parent. The other option, building the container fresh each time, would lose the ids and listeners that are set up around it, so detaching is the smaller change. Inside that block, every odds field is set to GONE when its value is missing, but nothing sets it back to VISIBLE. A match whose draw odds or titles show up later would keep those views hidden. Each populated branch needs an explicit VISIBLE: header title, home, away, draw, and the three titles.

For news items, the layout is inflated from a ViewStub only once, but addOnItemTouchListener runs on every call. After N refreshes a tap reaches onItemClick N times. I'll remember whether this call did the inflation and add the touch listener only then. The adapter swap on "see all" can stay as it is.

Lifecycle is the last area. The comment says busRegistered starts true so that the first onResume does not register again. Since the code registers with EventBus right before that point, setting busRegistered to true there makes that statement true no matter what the field starts as. It probably stops a double registration, which EventBus rejects. setUserVisibleHint never calls super, and it only stores the hint when it is true, so isVisibleToUser stays true after the page is hidden. I'll call super and store the value on every call, keeping the first-time work inside the true branch.

Tests should cover these cases: a match with a null overview, a run chase list of size one, and a best player whose team lookup returns null. Each should render without throwing. Two odds updates in a row should not throw, and a field missing in the first update but present in the second should end up visible. After several news refreshes, one tap should trigger one click. Finally, isVisibleToUser should read false after setUserVisibleHint(false).